In RisePointAdapter and several other adapters and dialogs, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and lint and IDE checks on visibility values can't help. The wanted outcome is that every visibility call in these classes states its meaning by name, with no change in on-screen behaviour.

In RisePointAdapter's bind logic, the progress container clProcessLay is shown with setVisibility(0) when item.getMaxScore() is above 0.0f and hidden with setVisibility(8) otherwise. Inside the shown branch, vProgress is hidden with 8 when the computed width (nowScore/maxScore times dpToPxRoundedInt(80)) is at most zero, and shown with 0 otherwise. These numbers match View.VISIBLE and View.GONE, so behaviour is correct but unclear. I'll swap each literal for the framework constant: VISIBLE for 0, GONE for 8, and INVISIBLE for 4 where other classes use it, as DownLoadDialog does for closeImage and instanceButton. I'm not adding a helper or extension such as an isVisible setter. A pure constant swap keeps each call site line for line and can't change the branch conditions.

The file already uses the View type for clProcessLay and vProgress, so View.VISIBLE and View.GONE should resolve without a new import. Files that only reference TextView or other subclasses need android.view.View imported, as MemberFirstChargeDialog will. The same treatment goes to FeedBackAddressCityAdapter, MyAppraiseAdapter, DownLoadDialog and the other classes with raw visibility literals. Because the constants compile to the same ints, behaviour stays identical, and a successful build is the main check. A test could bind a RisePointBean with maxScore 0 and confirm clProcessLay is GONE, then bind one with nowScore 0 and a positive maxScore and confirm vProgress is GONE.